The composable lambdas do their null checks and equality checks through the unclear helper c2.j_2 (its e, a and b methods). That hides what those calls do. They should use the standard Kotlin runtime intrinsics, so readers see plain not-null and equality checks and behaviour stays the same.

In UserStatusCardLambda, the invoke body calls c2.j_2.e on user, onRecharge and statusText, each with a "$name" label. The name tells a reader nothing, but the arguments match Kotlin's parameter null check. The same helper appears across the other lambdas too: e for parameters and receiver scopes such as "$this$TopAppBar", a where a composer value is compared with the composite key, and b for a plain not-null assertion. I'm mapping e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull. That keeps the label strings and the call order as they are. I'm not writing local null checks instead, because the intrinsics are probably what c2.j_2 mirrors, and using them avoids new code.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to look at whether c2.j_2 has other callers. A test should pin down that a null user or statusText still throws before ErrorMessages is called, that the exception text still names the same parameter, and that the composite key is still only rewritten when O_3 is set or the stored value differs.